The view-lookup code in the game menu fragment, the game board fragment and the main activity still casts every result of findViewById to ImageButton, TextView, Button or AdView. Android Studio now marks each of these casts as redundant, so the screens that set up the menu, the board and the start screen are full of lint warnings that hide real problems. The code should read cleanly and produce no redundant-cast warnings. Behavior must not change: the same views should be looked up and wired the same way, and the same buttons should start hidden.

In the game menu fragment's view setup, each control is fetched with an explicit cast, for example (ImageButton) inflatedView.findViewById(R.id.game_menu_games_achievements). The same pattern applies to the leaderboards button, the play-games button, and the final local buttons for type, speed and color. The code then sets GONE visibility, clears animations, or calls the update helpers and attaches click listeners. The board fragment uses the same style for its TextViews and six Buttons, and the main activity uses it for the AdView and the version TextView.

The casts are left over from when findViewById returned a plain View. The SDK now declares it as generic, so the return type is inferred from the assignment target. That inference makes the casts redundant, which is why the IDE flags them. I will drop the cast prefix and keep every declared type as it is. The inferred T becomes ImageButton, TextView, Button or AdView, so each field and local keeps its current type. Wrapping the lookups in typed helper methods or switching to view binding would change far more than the task needs, so I'm not doing either.

There is one edge case to keep in mind. With the explicit cast, a type mismatch fails at the cast site. With inference, the compiler still inserts a checkcast at the assignment, so a wrong layout type still throws ClassCastException at essentially the same point. Lookups that already assign to View, such as centralColorView and the paused and ended containers, have no cast today and stay as they are. The cleanup depends on the compileSdk being recent enough to have the generic signature. The build likely already uses such an SDK given the warnings, but I should confirm this in the Gradle config.

I'll make the same edit in the board fragment and the main activity. Other redundant casts elsewhere may also need a sweep. No new tests are needed for this. A compile check plus launching the menu, the board and the start screen is enough to show that the views still resolve and the listeners still fire.